The language loader has variable names that hide what the code does. The download size limit is called TEN_MB but allows 15 MB. Other names are single letters or vague: i for both a file stream and an intent, k for a language key, fr, gStorage, getFile, gotLanguage, m and oState. A SplitInstallRequest is called firebaseRequest even though it has nothing to do with Firebase. Anyone reading or changing the download, module-install or language-listing code can easily misread it. I want these names to say what they hold, and nothing about how the loader behaves should change.

The loader has several separate paths. It downloads a language file from Firebase storage using getBytes with a size cap. It cancels module sessions that are still in status 2. It lists the language directory, capped at 50 entries. It opens a FileInputStream to pass to ModuleExtractor. It registers a split-install state listener, requests a module install, and starts the per-language ModuleLoader activity. Each of these works, but the local names work against the reader. The worst is TEN_MB. It is set to 1048576 * 15, and the comment next to it says 15 MB. Anyone who trusts the name gets the limit wrong by 5 MB. I will rename it MAX_DOWNLOAD_BYTES so the name describes its role and not a size, and the value can change later without the name becoming wrong again.

The other names need the same treatment. gStorage becomes firebaseStorage and fr becomes fileRef. getFile sounds like a method, so it becomes languageDir. gotLanguage becomes language. The loop variable m becomes sessionState. In extractDb, i becomes inputStream. In launchLanguageModule, i becomes intent and k becomes languageKey, so the same letter no longer means a stream in one place and an intent in another. The SplitInstallRequest becomes installRequest, because calling it firebaseRequest suggests a link to the storage fallback that does not exist.

The listener lambda is the one place where more than a name changes. It currently takes oState and casts it to SplitInstallSessionState. If moduleListener is declared as SplitInstallStateUpdatedListener, the parameter is already that type, and the cast does nothing. I will write it as state -> onModuleStateChanged(state). Before I do, I need to check the field's declared type. If it is raw or some wider type, removing the cast would not compile, and I would have to keep the cast or fix the field type.

Java does not let a lambda parameter or a local variable share a name with another local in an enclosing scope. So I have to confirm three things. First, the method that assigns moduleListener has no local named state. Second, the method with the cancel loop has no other local named sessionState. Third, the method that builds the language list has no local named language or languageDir. A local with the same name as a field is allowed, but it would silently hide that field. That matters most for languageKey in launchLanguageModule, so I will check that no field of that name is meant to be read there. The other calls keep the same arguments under their new names: onFileDownloaded and onFileDownloadFailed, the MAX_LANGUAGE_ITEMS break, and the null-stream case in extractDb.

Everything the code produces has to stay exactly as it is. The byte cap is still 1048576 * 15. The class name is still "com.ev.language" plus the key plus ".ModuleLoader", with no separator. The extra key "sp_selected_app_language_path_part" and request code 2015 stay the same. The cancel condition is still status() == 2. The comments stay, because they describe behavior and not names. No other file should need to change, since every renamed identifier is a local variable or a private method's parameter.

Since nothing about behavior changes, the main check is that the project compiles and the existing flows still work. If there are tests, they should pin down the values a rename could accidentally touch: a download over 15 MB still goes to onFileDownloadFailed, the launched intent still uses the same class name, extra key and request code 2015, and only sessions in status 2 are cancelled.